The challenge flow can show a review with data or info to confirm, but it has no way to show a "review and confirm" screen for a transfer. That screen needs a title, a prominent amount, a description, and a terms box in which one phrase is highlighted in color, plus a primary button that confirms. Challenges that ask the user to review a transfer and accept its terms cannot be rendered today. This matters because such a challenge blocks the remedy flow from reaching the congrats screen.

The flow test already covers the review variants that exist: a data review shows its rows, offers "Confirm" and "Edit my data", and pressing "Confirm" finishes the activity and starts the congrats URL from remedy_congrats_url. The new challenge type needs its own layout. In that layout the title, amount, description and terms box are separate TextViews, so the test can read them by id: remedy_review_confirm_title, _amount, _description and _box. The terms box should carry a ForegroundColorSpan over just the highlighted phrase rather than being colored as a whole, so the highlight probably comes from the payload as a substring to color.

I am adding a "review and confirm" renderer and not stretching the data-review one. The data review is built around rows and a secondary "Edit my data" button. This screen is a headline amount with prose and one primary action, so sharing that code would tangle the two. Confirming should reuse the same path as the existing review, so both reach the congrats screen the same way. Beyond the renderer and layout, I probably need a new payload model for this type and its parsing, and a "transfer_terms" stub in RemedyStub's fixtures. The class doc comment also needs widening to list this variant.

The test should pin down four things. The title text is "Review your transfer". The amount, description and box texts are "$ 1,500", "To Ana Perez, account ending 4321" and "By confirming you accept the terms and conditions". There is exactly one color span, and it covers "terms and conditions". Pressing "Confirm transfer" finishes the activity and opens the congrats URL. One edge case is a highlight phrase that is absent from the box text. There it is probably best to add no span rather than crash.